The request that saves a prenatal check's custom info builds its comma-joined item and sub-item code strings through helper calls with unclear names and opaque arguments, such as a bare `62` bitmask and a `10` size hint. Nobody can tell what the code sends without guessing. I want these calls written as plain, readable Kotlin standard-library calls. The strings sent to the server must stay exactly the same.

Today `SaveCustomInfoRequest` sizes each `ArrayList` with `s_2.t(list, 10)` and joins codes with `s_2.c0(..., ",", null, null, 0, null, null, 62, null)`. From the argument shapes, these are probably a size-or-default helper and the defaulted form of `joinToString`. The `62` mask would leave only the receiver and separator explicit. The same unclear helpers appear in sibling requests, so I am reworking several files together. For example, `DeleteReportImageRequest` uses `j_2.E` with mask `63`, which means its separator is defaulted as well and becomes `", "`. I will call `CollectionsKt.joinToString` with the defaults spelled out: prefix and postfix `""`, limit `-1`, truncated `"..."`, no transform. Writing them out is better than picking a shorter overload, because it makes the output plainly equal to what the mask implied. Both lists are already non-null where they are sized (`items != null`, and the non-empty sub-collection check), so sizing with `size()` replaces the helper directly.

The edge cases stay as they are. A null or empty sub list still yields `""`, and a null items list still yields a null `joined`. Null codes are still added to the collection, so they keep their place in the joined text. The `kotlin.collections.s_2` import goes, and I still need to check whether the `Function1` import is now unused. A test should pin down the following: two items joined as `code1,code2` with no spaces, `""` for an empty sub list, a null `item_list` when items is null, and list order preserved.